Two bugs in the community discussion screen. Sharing a post can be skipped or misbehave when its first attachment has no usable source but a later non-PDF attachment does. Pull-to-refresh with no internet on the first page keeps the refresh spinner running forever. Both should work correctly.

The share path finds the index of a non-PDF attachment, stored in indexOfNonPdf, and then passes that attachment's source to sharePost. The guard before it, though, checks the trimmed source length of the attachment at index 0, not the one at indexOfNonPdf. When the first attachment is a PDF, or has an empty source, the check tests the wrong item. That can block a valid share, or let through an empty source. The fix is to test the same attachment that gets shared.

In the no-connection branch for currentPageNo == 1, the code only calls showHeader on the BaseCommunityActivity. It never clears pulledToRefresh and never calls swipeRefresh.setRefreshing(false), so a pull-to-refresh started while offline leaves the spinner stuck. I reset both there. The later-page branch only shows a Toast; I'll check whether it needs the same reset. A test should cover sharing a post whose index-0 attachment is a PDF, and refreshing offline on page one.